Several parts of the app reach into the paper session under names it does not provide. The audio players read the offline store under their own names. The outbox frames resume queued attempts through a static entry point. Other screens look up type counts, step an open exam back one question, and reload a set of levels and wait for them. None of these exist today, so those callers cannot work. Separately, when loading question-type counts for a level fails, the session stores an empty list, so a failure looks exactly like "no types". Screens should be able to tell the two apart and show the failure message.

Today the session exposes the offline store only as `repository`, type lookups only as `findTypeCount`, and queued attempts only through the instance method `sendQueuedAttempt`. The callers that need these use other names: `offlineManager` and `offline`, `getTypeCount`, and a static `submitAttempt`. The cheapest fix that keeps one source of truth is to add aliases. For the store, that means extra `@JvmField` properties pointing at the same `repository` object. For the others, thin functions that delegate. Renaming the existing members would break whatever already uses them. A static `submitAttempt(session, attempt)` in the companion fits how the outbox frames call it, and a null attempt just returns.

For type counts, the failure branch of the fetch sets `typeCountsByLevel[level]` to an empty list and clears the loading flag, and the error is dropped. I want a parallel per-level map, `typeCountErrors`, holding the message. It is filled from `ErrorLogger.message("PaperSession.fetchTypes", it)`, falling back to `defaultErrorMessage()`. It is removed on a successful load, so a retry that succeeds clears the stale error. I keep writing the empty list on failure so existing readers behave as before.

Stepping back takes an optional target index. Without one it uses the current index minus one. A negative index does nothing, and an index past the end does nothing through `getOrNull`. Otherwise it selects that question by id, so selection logic stays in the exam. It reads the exam from the session's `error` property. That name is unclear for an exam holder and needs a look before I rely on it. Level sync reloads each given level, or every key of `levelPapers` when null, by forcing `fetchLevel(level, true)` and joining the returned job. A null job is skipped, so the call returns only after the reloads finish.

Tests should pin down these behaviours:
- A failed type-count fetch records a message and still stores an empty list.
- A later success removes the message.
- Going back at index 0 is a no-op, and an explicit target selects that question.
- Syncing with null covers every loaded level and waits for the fetches.
- Both store aliases are the same instance as `repository`.